Two tests in SpaceAboutConsumerTest each repeat the same four-line setup, with the same steps written out identically. The setup navigates to a space, waits for the SolmeBexFragment, finds the "About" text, and clicks its nearest clickable ancestor. The only difference between the copies is the space id: 201 in one test and 200 in the other. Copied steps drift apart over time and make the tests harder to read. I want the shared setup written once and each test to read as a single clear step, with no change to what the tests check.

Right now aOneBundleSpacesAboutRowOpensItsBundlesPlanScreen and theSpacesAboutRowOpensThePopupWhoseMemberCountOpensItsMembers each run the same four steps inline. They send NavigateToSpace with a literal id, idle until FragmentNavigator shows SolmeBexFragment, and search the current fragment's view tree with the views helper for a TextView whose text is "About". They then walk up the parents with generateSequence to the first view with click listeners and call performClick. Only the id changes. After that the tests diverge: one waits for InternalPlanAboutFragment and checks the bundle id 320, the other waits for AboutSolmeBexFragment and goes on to tap "3 members".

I'll move the four steps into a private method in the test class that takes the space id as a Long, and have both tests call it. That makes them read as "open the space and tap About, then check X". The class already has a private helper, views, so a second private helper fits how the file is organised. It also needs no new test rule or base class. The "3 members" tap later in the second test repeats the same climb-to-clickable-parent pattern. I'm tempted to pull that out into a general "tap text" helper too, but I'll stop at the setup the two tests share so the change stays small. The text-tap generalisation can come later if more tests need it.

NavigateToSpace is already called with integer literals, so passing a Long id should be fine for its constructor, though I should confirm its parameter type. The helper has to run inside the startMainScreen().use block, and both calls do, so the activity context is the same as before. Waiting for SolmeBexFragment stays inside the helper, so callers can't skip it before searching for "About".

Nothing outside this file needs to change. No new test is needed. The existing assertions, the bundle id 320 and the members screen reached through "3 members", are what prove the refactor changes no behaviour. Both tests should still pass exactly as they did.